When a new incident is refused by validation after being posted to the bare Incident.do action with no trail parameters, the redisplayed form should still show a usable Return link. Instead it probably errors or renders a broken link. The wanted behaviour is a harmless "Return" link pointing to "#".

The form page builds its Return link from whatever navigation trail came with the request. The form normally posts to an Incident.do action carrying query parameters, so a refused submission redisplays with a working link back. If a client posts to the bare action, for example a stale form or a hand-built post, there is no trail to resolve. The rendering code probably assumes one exists, so it either fails or writes a bad href. I think the fix belongs where the return target is resolved. When nothing is found, it should fall back to "#" rather than guessing a destination such as the incident list. The fallback keeps the page usable without sending the user somewhere they never came from.

The test loads the new-incident form and rewrites the form action to the bare "/SASEntCaseManagement/Incident.do". It then submits with an empty INCIDENT.INCIDENT_TYPE_CD so validation refuses the post. It checks for the "Type is required." message, which confirms the page redisplayed, and then asserts the page contains exactly <a href="#">Return</a>. I still need to check the other entity pages that share the same return-link logic.